The view-binding classes, such as the one for the empty-state view, look up their child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding library. The binding code should depend on the library's own lookup. That way the project no longer carries its own copy of this small utility, and lookup behaviour matches what AndroidX view binding expects.

Right now EmptyViewBinding's bind path calls ViewFinder.findChildViewById four times, for img_emptyview_icon, txt_emptyview_button, txt_emptyview_detail and txt_emptyview_title. Each lookup sits inside a nested null check, and before each one the local id is set to the view it is about to look up. If a lookup comes back null, that id names the missing view. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The casts, the nesting order and the id tracking all stay as they are. The file already imports androidx.viewbinding.ViewBinding, so the library should already be on the classpath. I'm swapping the call rather than inlining view.findViewById, because the library method is what the ViewBinding contract is built around.

The same swap has to happen in ToolbarSigninBinding, HighwayBinding, LicenceBinding and any other binding that uses ViewFinder. There's a naming clash to handle. Some non-binding classes import a helper.ViewBindings for allGranted and throwIndexOverflow, and those calls need to move to PermissionStatusKt and CollectionsKt, so that no class refers to the project-local ViewBindings. A test should bind a layout with all four children present and check that it succeeds. It should also drop one child and check that the error names the id that failed first.